Closing the admin group permission edit page does not free the group's edit lock. The group stays locked afterwards, so other users, and probably the same user on reopening, are refused. Closing the page in edit mode, by either close path, should free the lock.

The page has two close paths, the normal close handling and a later callback. Both call MutexHelper.release with "perm_useradmingroup", "groupassignperm" and the adminGroupId custom parameter, and only when the form status is EDIT. The comment there says release must use the same keys confirmCallBack used when it took the lock. The lock is probably taken under "hrcs_admingroupdetail", so releasing under "perm_useradmingroup" matches nothing and the lock is left in place. RoleServiceHelper.handleLock now takes the lock through MutexHelper.require instead of writing bos_datamutex rows itself. Because of that, only a release with the exact same keys frees it.

I change both release calls to the "hrcs_admingroupdetail" entity key. I still need to check that the confirmCallBack call site passes that entity to handleLock. Moving the acquire side to "perm_useradmingroup" would also work, but the detail entity seems to be the key the lock is meant to live under. The EDIT-only guard stays, since view mode never takes the lock. A test should open a group in edit mode and close it by each path, then confirm that another user can lock the same group id.